The report screen subscribes to the view model's report list for changes but never unsubscribes. When the activity is closed, the view model can still hold the listener, which keeps the destroyed activity and its views alive and may act on a dead screen. The listener should be released when the screen is destroyed.

Right now initViewObservable registers an anonymous Observable.OnPropertyChangedCallback on viewModel.lsReportBean. On every emission that callback builds a new adapter. Because it is an anonymous inner object, it captures the activity. Nothing ever removes it. If lsReportBean outlives the activity, it keeps a strong reference to the callback, and through it to the activity and its binding. That leaks the screen. A late emission could also touch views that are already torn down.

The fix is to keep the callback in a nullable field when I register it. In onDestroy, I remove it from lsReportBean and clear the field, before calling super.onDestroy so the view model is probably still reachable. The field being null covers the case where initViewObservable never ran. Calling remove on the observable directly is simpler than moving to LiveData, and it leaves the adapter-building logic unchanged. A test should destroy the activity, then change lsReportBean and confirm no callback fires and the activity can be garbage collected.